The info screen for the default coin (probably ether) never shows a live balance. It keeps the amount it was opened with and never refreshes, because nothing loads when the coin has no contract address. Token screens do load, but each timer tick adds another listener, so updates pile up. The coin screen should fetch and show the wallet's current balance, more precisely than now, refresh on every tick, and handle each update only once.

Today `loadData` runs from init and on every timer tick, but only when both `contactAddress` and `address` are non-empty. The default coin probably has no contract address, so for the `TOKEN_DEFAULT` branch nothing ever loads. Even if it did, `onBalancesLoaded` reads the wallet balance and then ignores it: it formats the `amount` the fragment already holds, to 5 decimals. On top of that, each tick calls `ViewModelProviders.of(...).get(...)` and registers another observer on `walletData` or `tokenData`. The provider probably returns the same view model, so the callbacks multiply with every tick.

I'll make the gate depend only on `address`. The coin branch doesn't need a contract, and the token branch still passes `contactAddress` to `tokenModel.loadData`. That branch may now be reached with an empty contract, and what `TokenViewModel` does with one still needs a look. I could move the view-model setup into init, but `loadData` is the single entry point for init and ticks, so guarding with `::viewModel.isInitialized` and `::tokenModel.isInitialized` keeps the setup in one place and registers exactly one observer. In `onBalancesLoaded` I'll assign `amount` from `walletBalance.getValue()` and format it to 8 decimals, so small balances aren't rounded away. A test should open the coin screen with a funded wallet and check that the shown balance matches the node. It should also check that the balance updates after a tick and that the callback fires once per load.